Game codes such as 2138, 2139, 2201, 5170, 5171, 5172 and 5189 are written as bare integers in many places: the game helper, the JS evaluation helper, UI logo lookup and the play recycler adapter. Nothing ties each number to the game it stands for, and a wrong or inconsistent value in one place is easy to miss. I want every game identifier referred to by one named value that all these places share, so the code says which game it means. This must not change any game's mapping, name, logo or JS routine.

GamesHelper has three switches that use raw game codes. getGameTypeByGameCode turns 2138, 2139, 2201, 5170, 5171, 5172 and 5189 into the GameType values PICK_3 through MEGA_MILLIONS. getGameNameByGameCode turns the same codes into string resources. The switch that goes from GameType back to a code returns the same numbers and falls back to 99999. Apart from the GameType or string each case produces, the only clue to what a number means is a comment such as "Loto3" or "Quatro". The same literals are repeated in JSEvaluatorHelper, UiHelper (which also has 9998 and 16110) and PlayNumberGameRecyclerAdapter. A typo in any one copy would quietly send a game to the wrong branch.

I'll use the project's shared Statics utility so every file imports the same named integers: PICK_3, PICK_4, PICK_5, EASY_5, LOTO, POWERBALL, MEGA_MILLIONS, plus GAME for the 99999 fallback and INSTANT and FASTPLAY for the logo lookup. I considered switching on GameType everywhere. That would be a larger change, because coupon.gameId arrives as an int and the JS function names such as checkCoupon5172 are built around the numeric codes. Named constants keep the int-based flow as it is and only replace the magic numbers. One constraint matters: Java switch labels must be compile-time constants, so these have to be static final ints with literal initializers in Statics. I need to check that before the case labels will compile.

The main trap is the mapping between numbers and names. The names follow GameType, not the user-facing labels. 5171 is LOTO even though the comment says "Loto3". 5189 is MEGA_MILLIONS while its comment says "Loto". 5172 is POWERBALL while its comment says "Quatro". I will keep the existing comments and string resources as they are. getGameNameByGameCode still gives EASY_5 and MEGA_MILLIONS the same R.string.loto, and PICK_4 and PICK_5 both get polla_boleto. I'm only changing how the codes are written, not what they map to. The JS function names stay as literal text, since they are strings and not case labels.

The other files need the same substitution and a Statics import. That includes the JS evaluator switches, the UiHelper logo switch and the adapter's conditionals, among them the PICK_5-only layout check. A test should check that each game code still round-trips between its int and GameType, that an unknown GameType still maps to 99999, and that each Statics constant equals its former literal.